The works and history fragments in this module do not use consistent names for the host activity and the result-launcher registration. Some reach the activity through hostActivity or activity, while others, such as CalnoVikWorksFragment, already use fragmentActivity. Result launchers go through an unclear G0 helper whose arguments are in the reverse order of the standard API. Make these fragments and their callback classes agree on one name for the activity and register results in the standard way, so the code reads the same everywhere.

In this fragment, initData passes hostActivity to the SingHistoryAdapter, to the ViewModelProvider, and as the lifecycle owner for the loading, dancePageJson and selectedResult observers. It registers RefreshOnResultCallback through G0(callback, contract). The helper classes reach the activity the same way: WorksResponseObserver calls fragment.hostActivity to show its toasts, and RefreshOnResultCallback calls it for runOnUiThread. Sibling fragments already use fragmentActivity, so I will switch every use to fragmentActivity. G0 is unclear, so I will call registerForActivityResult(contract, callback) directly and put the arguments in the standard order.

Nothing should change in behaviour. The observers stay tied to the activity lifecycle. The launcher here is still registered on every initData call and the return value is still thrown away. I am not fixing that now; it needs a separate look. The rename has to reach every accessor, including the callbacks in other files. ResultOkCallback also holds the wrong fragment type, AiZaltaRelHistoryFragment, even though AiZaltaRelWorksFragment constructs it. Its type and field have to change with it, or that file will not compile. Fragments that guard the launcher with a null check keep that guard. A test should check that a RESULT_OK result reloads the list on the UI thread, that other result codes do nothing, and that the toasts still show on an empty or error response.